The device-mode utility class goes by the name DeviceUtil2. That suffix is unclear and suggests a second or temporary version. It should carry the plain name DeviceUtil, and every caller, including the endpoint selection in RequestSigner, should keep working with unchanged behaviour.

RequestSigner builds its register and API base URLs the same way in two places. Staging wins first. Otherwise DeviceUtil2.isGlobal() switches the host to the global register or API endpoint. That class also holds the session timeout, the new-device-id, gid and MSA mode checks, and the session state. It is being renamed to DeviceUtil in the same util package, so any reference to the old name stops compiling. Here that means only the two isGlobal() calls. The branch order and the URL strings stay exactly as they are. There is no alias or deprecated forwarding class: the old name has no meaning worth keeping, and a plain rename is clearer than leaving two names for one thing.

The other callers need the same update. DeviceInfo, DeviceIdLogic, EventReporter, LifeCycleLogic, EventPayloadBuilder and InitManager need their imports and calls moved over, including the static sessionState field in LifeCycleLogic. I still need to search for anything that loads the class by its string name. Proguard or keep rules are the likely place for that, and this code doesn't show them. A test should check that staging still returns the staging hosts ahead of global, that global mode returns the global hosts, and that the default hosts come back otherwise.